The startup check prints Bridge.state() only once, right after the activity starts. If the bridge's engine is still being built on first use, that single call returns "{}" and the output hides the real state. It should print the state a polling page would eventually see.

Right now Start launches the activity, finds the WebView under android.R.id.content, prints the last loaded URL, and then calls MainActivityTest.state once on the "Bridge" JavaScript interface. The first use of the bridge probably kicks off building the engine and returns an empty "{}" until that work is done. So the printed state reflects a timing artifact rather than what the page sees, since the page keeps polling until it gets something real.

I want to mimic that polling. I'll pull the Bridge out into a local and call state repeatedly while the result is still "{}", capped at 20 attempts so a bridge that never fills in can't hang the run. Then I print whatever it last returned. A fixed sleep is the alternative, but it would guess at timing, so I'd rather retry. A comment should say why we ask again. A check should confirm the printed state is non-empty once the engine is ready, and that a stuck bridge still ends and prints "{}".